Several view fields in the doctor-info screen, the ask-question doctor list fragment and the QR scanning screen have names that don't match the views they point to. For example, the doctor screen's `commentEmptyView` is really the "check all comments" button, `sectionView` is the comment-count text, and `infoCardView` is the app bar layout. These misleading names make the code hard to read and easy to misuse. Rename the fields so each describes the view it holds, with no change in behaviour.

In the doctor info activity, `commentEmptyView` is looked up from `btn_check_all_comment`. It gets the click handler that calls `onCommentsClick`, and the comment-loading code makes it visible only when `hasNext` is true, so it works as an "all comments" button, not an empty state. The real empty-state view is `noCommentView` (`tv_no_data`), so the current naming is easy to mix up. `sectionView` is bound to `tv_comment_num`, and `infoCardView` is bound to `app_bar_layout`, which `initViews` passes to `setStatusBarPadding`. I'll rename these to `allCommentsButton`, `commentNumView` and `appBarLayout`, and change every use: the status bar padding call and the visibility toggles in the comment handling.

The generated binding classes assign fields by name and attach listeners to them, so they have to change in step. The same kind of mismatch appears in `AskQuestionSecondFragment`, where `emptyView` is really `tv_more`, and in `ScanneringActivityMvp`, where `subtitleView` and `actionButton` are `tv_my_code` and `btn_add`. Those get `moreView`, `helpView` and `addButton`. I'm only renaming the Java fields. The layout ids stay the same, so the XML is unaffected, and every view keeps its click wiring and visibility logic. I still need to check for any other references, such as subclasses or presenters, that use the old field names. A behaviour test should confirm three things: the all-comments button appears only when `hasNext` is true, `noCommentView` shows when the list is empty, and the click handlers still fire.